In the result box cell editor, changing the cell's converter after the editor is built sometimes stops reaching the embedded result box control, so it keeps displaying values with the old converter. Converter changes should reliably propagate for as long as the editor exists.

In the constructor I create the converter ChangeListener as a local variable, wrap it in a WeakChangeListener, and register only the weak wrapper on converterProperty(). Nothing holds a strong reference to the lambda after the constructor returns. The weak wrapper's referent can therefore be garbage collected at any time. Once it is, the listener silently drops out, and later calls that set the converter never reach getControl().setConverter. That fits the intermittent behaviour, since it depends on when GC runs.

The fix is to keep the lambda in a field, converterListener, next to the existing weakConverterListener field. Its lifetime then matches the editor's, and the weak wrapper still lets the property drop the editor when the editor itself goes away. Registering the strong listener directly would also work, but it would defeat the reason the weak wrapper is there. A test should set a new converter after forcing GC and check that the control picks it up.